The WeChat/Alipay H5 pay screen handles pay-app links (weixin://, alipays:// and the like) with its own hand-written web view setup. The other H5 pay screens already share one way of doing this, so this screen can drift from them: a fix to the shared handling would not reach it. The screen should handle those links the same way the other H5 pay screens do. It should still open mweb_url and hand pay-app links to the system so the pay app opens. The title should still read 支付宝支付 for payType 2 and 微信支付 otherwise.

Right now ActivityWebPay inflates the generic layout_web_detail layout and then sets up the WebView itself. It turns on JavaScript and installs an anonymous WebViewClient. That client lets any URL starting with "http" load in place. Anything else it sends to startActivity as an ACTION_VIEW intent, catching and printing any exception, and it returns true. The logic works, but it is a private copy of what the other H5 pay screens get from PrimitiveWebView. So the pay-link behaviour lives in two places.

I'll point the activity at a pay-specific layout, layout_web_pay, whose web_view is a PrimitiveWebView. I'll drop the local WebViewClient and the JavaScript setting, and the activity will only load mweb_url when it is non-null. I could keep the inline client and move it into a helper, but that would still be a second copy beside the widget the other screens use. I won't switch layout_web_detail itself to the pay widget, because the non-pay detail screens that probably use it shouldn't get pay-link routing. The new layout must keep the tv_top_bar and web_view ids, since findViewById depends on both. The Intent, Uri and WebViewClient imports go away.

Before relying on PrimitiveWebView, I need to check that it really matches what I'm deleting. It should enable JavaScript, since the H5 pay page needs it. It should keep http(s) links in the view and hand other schemes to the system. When no app can handle a scheme, for example the pay app is not installed, it must not crash. A test should load a page that redirects to a weixin:// or alipays:// link and confirm an ACTION_VIEW intent fires. It should also confirm nothing crashes when no handler exists, that http pages stay in the view, and that the title follows payType.